Several comments in the list layout code describe conditions that the code does not actually check. They mention "highlighted" items where the code checks isLineBreak, "dirty" items and animation frame heights where it checks isHeightOverridden, and "locked" widgets where the shared popup registry means widgets marked sharedPopup. Anyone reading these comments is led to the wrong conditions. The comments should be corrected so they match the code's real behaviour.

In the row-layout loop, an item stays on the current row only when it is not full width, not a line break, and has a nextItem. Otherwise it closes the row, and y moves down by the tallest height seen. The comment calls the non-advancing items "highlighted", which is wrong because the condition is isLineBreak. The centring walk that gathers items sharing a y value has the same mistake: it stops at firstFooterItem, at isLineBreak, or at the end of the chain. When the row height is computed, the branch is on isHeightOverridden and uses the override height. The comment instead talks about dirty items and animation frames, which that code does not mention. The javadoc on registerSharedPopup says "locked" widgets, but the intended concept is widgets marked sharedPopup.

I am only rewording comments. Renaming the methods to match the old wording would be wrong, because the method names are accurate and the comments are the stale part. No behaviour changes, so no test has to pin new behaviour. I still want to check that the rewritten comments name exactly the predicates the code tests: isFullWidth, isLineBreak, nextItem and isHeightOverridden. The same kind of drift shows up elsewhere in comments about auto sign-in defaults and markForRefetch, and those are being corrected alongside.